Device tests cannot get past the app's confirmation dialogs. The permission prompts (location, Bluetooth, battery exemption) and the transmitter force-delete flow all stop and wait for the user to press OK. Tests covering those jobs need a simple, shared way to accept such a dialog.

DeviceTest already has shared helpers such as the pairing flow, waitFor and dialogTexts, but nothing that presses OK on a confirm dialog. The new permission tests need it after tapping the location and Bluetooth items in CheckPermissionActivity, and for the location and battery prompts in MainActivity. The transmitter settings test needs it after force delete. A helper on the base class lets each test write one call instead of repeating fragment lookups. The dialog is a DialogFragment added through supportFragmentManager. It probably uses the tag "d3", though I should check that the app really shows every one of these prompts under that tag.

The fragment transaction is posted, so I idle the main looper with Robolectric before looking up the fragment. Otherwise findFragmentByTag returns null. I then click R.id.bt_ok in the dialog's view instead of calling internal methods, so the test follows the same path a user's tap would. If no dialog is showing, the cast fails loudly, and that is the right outcome for a test. The tests should check what follows the OK: the permission request, the Bluetooth enable intent, the battery-optimisation intent, or the transmitter being forgotten.